The test classes' Javadoc refers to work items by bare codes such as D1, D2, D3, F1 and C4, and other test files use E2, J3, B1 and the like. Those codes mean nothing to anyone without the list they came from, so the comments don't explain what a test covers. The comments should name the screens and flows in plain words: the platform cart, the merchant-store checkout, the address screen, the product detail's buy-now.

In CartJobsTest, the class comment says "Jobs D1 (platform cart), D2 (platform checkout and pay) and D3 (merchant-store checkout)". The helper savedAddress says it leaves an address "as F1 leaves it". The helper buyNow calls itself "C4's 立即购买". The comment on merchantStoreBalancePayNeedsTheSmsCode opens with "D3 with the balance". A reader has to decode each of these. For D1–D3 the class comment does that in parentheses, but F1 and C4 are never explained anywhere in this file. I'll replace each code with the thing it names. D1–D3 become the cart, the checkout and pay, and the merchant-store checkout. F1 is the address screen. C4 is the product detail, since buyNow opens IbeierShopGoodDeatilActivity. The rest of every sentence stays as it is.

I'm not keeping the codes alongside the words, because nothing in the project would keep them meaningful. The same cleanup runs through the sibling test classes: PayJobsTest also loses its "// ---- E1"-style section dividers, and WalletJobsTest and AccountJobsTest drop their J and B prefixes. I should rewrite each comment so it still reads as a sentence rather than just deleting the prefix. Only comments change here. No test method, helper signature or assertion moves, so the existing tests should still compile and run unchanged, and there is no new behaviour for a test to pin down.